The launcher's run method picks the ProNC entry points by comparing the CAD type against the bare literal 13. That number means nothing to a reader and can drift from the project's canonical CAD/CAM type definitions. The check should read as the ProNC type itself while behaving exactly as it does now.

In run(), itsCadType is tested against 13. If it matches, the code routes to the ProNC launch paths, picking the debug variant when itsD equals "D". Any other type goes to the generic launcher. The only hint that 13 means ProNC is a trailing comment and the block comment above. I want the comparison to name the type directly, so I'll use the ProNC constant in CCadCamTypes, probably PRO_NC, and import that class. I'm not adding a local constant in this launcher, because that would create a second source of truth for the same value.

Before switching, I need to confirm that CCadCamTypes.PRO_NC really is 13 and is an int, or at least comparable with ==. If it were a different number, routing would silently change, and if it were an enum, the comparison would not compile. Nothing else in this file needs to change. A test should check that type 13 with and without "D" still reaches the ProNC entry points, and that other types still use the generic path.